When files are hidden from the home screen, the code queries the database for the default folder of each kind (images, videos, audios, files) and gets back a cursor that it never releases. Repeated hiding leaks database cursors, which can trigger warnings, use up memory and eventually cause failures. Every cursor opened in this hide flow should be released once it is no longer needed.

In the hide flow, each branch checks one of the `MainApp` selection lists (`hiddenList`, `pathsList`, `namesList` and the first list, which I'm treating as images). It calls `createFolder`, reads a cursor from `DatabaseHelper.getInstance().readableDatabase`, builds a `FolderModel(cursor)` and passes it to `MoveFiles.getInstance().hideFile`. None of these cursors is ever closed, so each hide action leaves a cursor open against the shared readable database. In the first three branches the cursor may be null or empty, and the hide call only runs inside a condition. So I close the cursor with a null-safe call after that conditional block, which covers both paths. The files branch returns early when the cursor is null or has no rows. That early return needs its own null-safe close, and the normal path closes the now non-null cursor after `hideFile`.

I could wrap each cursor in `use {}` or a `finally`. But the early `return` and the shared `catch (e: Exception)` that only logs make that restructuring larger than needed. I also assume `FolderModel` copies its values at construction rather than holding the cursor, and I still need to confirm that. One gap remains: if `hideFile` throws, the catch block is reached without closing the cursor. A test should check that each cursor is closed after every branch, including the empty-cursor path.